The nested component classes inside ModuleListBean.ComponentDetailsBean have names like _$0Bean and _$7Bean. These are hard to read, awkward to type, and easy to mistake for synthetic or generated symbols. Every gallery container and module list fragment that parses component data has to spell them out in full, including in Gson TypeToken declarations. We want readable, conventional names for these per-component beans, and every caller that refers to them updated to match. JSON parsing, paging and adapter behaviour must stay exactly as they are.

Right now the gallery container holds its items as a List of ModuleListBean.ComponentDetailsBean._$0Bean.DataBean. It parses the "classSetup" string into _$0Bean.ClassSetupBean and builds a Gson TypeToken over that DataBean list for the "data" string. The static GalleryAdapter uses the same type for its field, its constructor and getData(), and it uses it again in instantiateItem, where it picks mPlayBeans.get(i % mPlayBeans.size()). None of this is wrong at runtime. The trouble is the name itself: _$0Bean reads like noise, and the $ makes it look like a compiler artifact, which makes the code harder to read and search.

I'm renaming the nested classes to Component0Bean, Component7Bean and so on. The index number stays in the name so each one still maps clearly to its component slot. I considered flattening them into top-level classes or importing the inner types to shorten the call sites. Both would widen the change and touch structure instead of just naming, so for now I keep the nesting and fully qualified references and change only the segment name. Inner names like DataBeanXXXXXXX and ClassSetupBeanXXXXXXX are also odd, but I'm leaving them alone to keep this step narrow.

Gson is the main thing to watch. It maps JSON to fields by field name, not by class name, so renaming the class should not change what gets deserialized. That holds as long as ModuleListBean has no field whose name comes from the class name. I still need to check how ModuleListBean.ComponentDetailsBean names its fields for these beans, probably something like "0" or "7" with @SerializedName. If those fields are named _$0 and are matched against JSON keys, I must keep that mapping intact. Every other reference also has to move together: IndexGalleryContainer, ServiceModuleListFragment, FirstModuleListFragment, and whatever else names _$0Bean or _$7Bean, including adapters and the type returned by the news list result's getList(). A project-wide search for "_$" should catch them all.

For verification, the build compiling is the first gate. After that, a test should feed representative component JSON through the gallery's data and classSetup parsing. It should confirm that the list sizes and field values match what they were before, and that the "MoreContainer" path in the fragments still fills mMoreList and resets paging state the same way.